The equalizer screen has three rough edges. The database helper stays open after the screen is destroyed. A custom preset name with leading or trailing spaces slips past the duplicate check, and it is saved with that padding. When renaming a preset fails, the default preset entry is missing afterwards. Names should be compared and stored trimmed, a failed rename should leave the default entry present, and the database should be released on exit.

Today the create-preset dialog rejects names that are blank after trimming. It then checks the untrimmed text against customPresetNames and goes on with that same untrimmed string. So "Rock " passes the duplicate check even when "Rock" exists, and it is kept with its stray spaces. The dialog's own comment says it compares the untrimmed text. Trimming once when newPreset is assigned fixes both the check and the stored name, and I update the comment to match. I want a test that enters a padded copy of an existing name and expects the duplicate warning. A second test should confirm a padded new name is saved without the padding.

In updatePresetAndSelect, a -1 from presetDao.updatePreset shows cant_update and returns, but nothing brings back the default entry. On that path I call presetDao.insertDefaultPreset() before returning and leave the spinner untouched. That method probably needs a look to confirm it does not duplicate an existing default row. A test should force the failure and then check that the default entry exists. Separately, onDestroy dismisses the edit dialog but never closes dbHelper. I close it before super.onDestroy(), after the dialog is gone, so nothing touches the database once it is closed.